In the manage list screen, a failed or errored load-more request leaves paging out of step, so the next pull-up skips a page of items. Pulling up before the list has ever loaded also misbehaves. Load-more should retry the same page after a failure, and should do a normal first load when there is no list yet.

Right now onLoadMore sets isRefresh to true and advances pageNum before the request goes out. The comment there says that with pageSize 10 the first load-more asks for page 2. onFail and onError only reset the UI: noClientInit, stopProgressDialog, and stopping the swipe refresh. pageNum stays advanced, so after a failure the next attempt asks for the page after the one that never arrived. Rather than moving the increment to the success path, I roll pageNum back by one in both failure callbacks when isRefresh is true. Despite its name, that flag marks a load-more here. I should check that onRefresh probably clears it, so a failed pull-to-refresh does not decrement too.

When manageListFragmentAdapter is still null, nothing has loaded yet, so load-more should just call onRefresh and return. Tests should check that after a failed or errored load-more the retry asks for the same page, and that a load-more with no adapter asks for the first page.